Search result screens show a customer-service name on messages the current account sent in inner customer service conversations, and today each one calls the manager's general `getStaff(vid, false)`. Callers need a plain way to look up a service user by vid without passing a flag, and to reach the singleton by a shorter name.

Right now the manager exposes `getInstance()` and a `getStaff(staffVid, flag)` method that ends by returning `ConversationManager.getInstance().getUserItem(staffVid)`. The search screens (user, file, room functions, link) each pass `false` for the second argument. None of them needs the other behaviour, so that bare boolean at every call site is noise and easy to get wrong. I'll add an `instance()` alias that just returns `getInstance()`. I'll also add a few one-argument lookups that all forward to `getStaff(staffVid, false)`: `findUser`, `getCustomerServiceUser`, `getInnerCustomerServiceUser` and `findCustomerServiceUser`.

I'm keeping them as thin delegates rather than reworking `getStaff`, so the flagged behaviour and any other callers of it stay as they are. The callers then switch to these names, and since they already null-check the result, null handling is unchanged. A test should confirm that each alias returns the same user as `getStaff(vid, false)`, including when that is null, and that `instance()` is the same object as `getInstance()`.